In the settings screen, two private helpers have misleading names: `onReleaseDynamic` restores the download/play switch states, and `onTimeout` shows the logout confirmation dialog. Rename them so each name says what the method does, with no change in behaviour.

In `SettingActivity`, `initViews` sets the toolbar title and then calls `onReleaseDynamic`. That method reads the "switchDownload" and "switchPlay" booleans from `SharedPrefsUtils` and applies them to the switches before the listeners are attached. The click handler for `R.id.tv_exit` calls `onTimeout`, which builds the `SelectDialog` logout prompt once and shows that same instance on later taps. Neither name matches what the code does. "onTimeout" sounds like a timer callback, and the "on" prefix on both suggests framework or listener callbacks, which they are not. I'll use `initSwitches` and `showLogoutDialog`.

Both methods are private, so renaming them only touches their single call sites here, and the bodies and comments stay as they are. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely. No test is really needed. At most, I'd check that the switches still restore their stored state and that the exit dialog is created once and reused.